Click debouncing across the app uses a 1000 ms window typed in as a literal at every RxView throttleFirst call. Because it is scattered, the window cannot be tuned or kept consistent in one place. The interval should be defined once and shared by all throttled clicks and long clicks.

In NewFriendListAdapter the delete-message view throttles clicks with throttleFirst(1000L, MILLISECONDS). The first tap deletes by fromId and removes the row, and repeat taps within the window are dropped. The same bare 1000 appears in activities, view holders and BaseActivity's title "more" button, written there as 1000 rather than the 1000L used here. That is duplication, not a bug in itself. I want one shared value in the existing Constant utility class, and every call site will reference Constant.CLICK_DELAY. A per-class constant would just move the duplication around, and a custom throttled-click helper would be a bigger refactor than this needs.

Each touched file needs the import for com.elritra.ailove.utils.Constant. The constant should probably be a long equal to 1000 so behaviour stays the same. I am leaving the per-bind subscriptions and disposal untouched. A test only needs to check that Constant.CLICK_DELAY is 1000.